The tag selection dialog loses its title after a configuration change such as screen rotation, or after the fragment is recreated. The checked and available tag names survive this, but the title does not, so the recreated dialog shows no title or the wrong one. The title should persist the same way the tag state does.

TagExpandableDialogFragment already saves mTagNames and mCheckedTagNames into the outState Bundle in onSaveInstanceState. When the dialog is built, it restores each one from savedInstanceState only if the field is still null. mTitle has no such handling. When the framework recreates the fragment, the field is probably null because it was set through a setter or constructor path that does not run again, so the title disappears. I could move the title into fragment arguments instead, but that would change how callers build the dialog.

The smallest consistent fix follows the existing pattern. I add a TITLE key, put mTitle into outState next to the two lists, and restore it with the same rule: only when savedInstanceState is non-null and mTitle is null. That rule means a title the caller set explicitly is never overwritten. A null title is stored and read back as null, which is harmless. A test should rotate, or save and recreate, the fragment and then check that the dialog's title matches the one it was opened with.